The binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. All binding classes should pass the arguments in the order the helper expects, so the bind methods compile and look up their child views again.

In each bind method, MscoLayoutBaseItemBinding included, a labelled missingId block looks up child views one at a time. Before each lookup it sets id to that view's R.id constant, so if a view is missing, id still names it when the block breaks. The problem is the call ViewBindings.findChildViewById(id, rootView), which puts the int first and the View second. The helper's signature probably takes (View, int). Called this way, the code should not compile, or it resolves to the wrong overload.

The fix is to swap the two arguments to (rootView, id) at every call site, in this class and in the other binding classes, including the one that stores its progress view as a plain View. I won't wrap the helper or add an overload that takes (int, View), because that would hide the mistake instead of fixing it. The lookup order, the casts and the null checks stay as they are, so the first missing view is still the one reported. There may be more bindings elsewhere in the project with the same call, and those need a look too. A test should bind a layout that has all its views, and bind one that lacks a view to check that the error names that view's id.